The factories in app.di2 are written against our in-house binding types, CreatorProvider, BindingFactory and BindingChecks. Dagger and javax.inject are what the component uses, so these factories don't line up with it. ServiceXZFactory, which builds VehicleRepository from a VehicleImageApi, and its sibling repository factories need to fit the standard Dagger contracts. Their behaviour should stay as it is.

ServiceXZFactory holds a RepositoryModule and a provider of VehicleImageApi. Its static provide method calls provideVehicleRepository and passes the result through BindingChecks.checkProvided, presumably to reject a null from the module. The class implements BindingFactory, and its constructor and create method take a CreatorProvider. Those three types are the only thing tying it to the custom binding layer. The structure already matches Dagger's generated factory shape, so I can swap the types one for one: javax.inject.Provider for CreatorProvider, dagger.internal.Factory for BindingFactory, and Preconditions.checkNotNullFromProvides for checkProvided. Wrapping or adapting the old interfaces would keep two abstractions alive for no gain. The fields, constructor, create and the module call stay as they are.

The same edit applies to ServiceO, P, Q, R, W and Y, and every caller that passes a CreatorProvider into create has to pass a Provider instead. The get override probably needs a look so it reads from the new Provider type. A test should check that provide returns the module's repository and that it throws when provideVehicleRepository returns null.